Several Robolectric test classes each carry their own private helper for reading what a view shows. In HomeTest and InvoiceTest that is a copy of the same "get the text of the TextView with this id" function. InvoiceTest, CertificateJobsTest and NoticeTest each walk the view tree in their own slightly different way to gather visible texts. These copies drift apart and add clutter to every test. The shared test driver should offer text reading once, so that HomeTest and the other tests can read a view's text without defining their own helper.

HomeTest defines a private static text(AppDriver, String), which casts app.find(id) to TextView and returns its text as a string. The test uses it for the name on the feed header, for the phone and real-name status on the "我的" page, for the session-expired dialog title, and for the two service-dialog lines. InvoiceTest has the identical helper. CertificateJobsTest and NoticeTest gather all texts with their own recursive walks. The duplication is the only problem here: each test class reinvents the same small reading step.

The AppDriver already owns find, tap, top and dialog, so reading text belongs there as an instance method, app.text(id). I prefer that to a shared static utility class because every call site already has the driver in hand, and the call reads naturally next to app.tap and app.find. Once the helper goes, HomeTest's TextView import is no longer used and should be dropped. View and RecyclerView are still used, so they stay. In the other classes, the tree walks probably collapse onto a static AppDriver.texts(view, id, list) and an instance app.texts(), which the other changed tests call. I need to check that NoticeTest keeps its newline-joined form. That test had no visibility filter, while the shared walk skips views that are not visible, so its assertions need a look.

For HomeTest the behaviour must not change. app.text has to keep the cast-and-toString semantics, so the same assertions still hold. That covers "张三", "138******10", "已认证", the dialog title, and the "QQ客服群:" prefix. The number read from tv_service_tel must still match the dial intent. No new test is needed; the existing assertions pin the helper down, and a wrong id should still fail loudly rather than return an empty string.